Many of the Robolectric tests repeat the same steps to reach the login screen or to sign a parent in: start the activity, wait for the login fragment, fill in the fields, press login, then wait for messages. They also borrow helpers from each other to do it. I want one shared way to do this in every test, so the tests stay short and don't drift apart.

In StartupRoutingTest, signedInUserLandsOnMessagesOrOnAbout gets to a signed-in state through LoginJobsTest.loginScreen() and LoginJobsTest.type(first, "parent1", "parent123"), then waits until first.getContent() is a MessagesFragment. That ties this test to another test class's helpers. ViewsTest, ProvidersTest, MainActivityTest and SyncWorkerTest carry the same flow written out by hand. The cleaner home for it is TestSchool, which already owns startMain and waitFor. I'll use TestSchool.signIn(user, password), which returns an ActivityController, and call get() on it. With that, the LoginJobsTest import goes away.

MainActivityTest needs the controller itself for the recreate test, so signIn should hand back the controller rather than the activity. Moving the wait-for-MessagesFragment check into signIn matters: if it is dropped, tests could start before login finishes and fail intermittently. This test should still check that first ends up showing messages, and the About path that follows should work as before.